The home-screen delegates that extend HomeBaseAdapter use inconsistent names for the same create and bind hooks: createViewHolder/bindData in some, createHolder/bindItem in others, and unclear one-letter names in the banner adapter. We want one familiar, consistent naming so the delegates are easier to read and maintain.

Right now RecommendBookDelegate overrides createViewHolder and bindData. LineDelegate, MyBookDelegate and similar delegates override createHolder and bindItem for the same roles. BannerAdapter overrides methods named only a and b. The roles are identical: inflate a holder from a LayoutInflater and parent, and bind a holder to an item. I'll name them onCreateViewHolder and onBindViewHolder, after RecyclerView's own conventions, and give the banner's attach and detach hooks the names onViewAttachedToWindow and onViewDetachedFromWindow. Only the names change. Each body still delegates to the same helper. HomeBaseAdapter's abstract declarations probably have to be renamed in the same step, and that class still needs a look.

In this class, the click handler calls AppConfig.trackAction instead of recordAction. The call still happens before dispatchAction, so the comment about ordering stays true. I still need to check that AppConfig exposes that name. Because every override carries @Override, any delegate I miss fails to compile. Tests should confirm that each delegate still inflates and binds its item, and that a book click records the action before dispatching it.